Images in the home CMS floors (live area, new-customer cell, banners, marketing/scroll/combo/icon sections, annual bill, red-packet background) get their picUrl through an image-URL helper that does not seem to suit CMS addresses. CMS may return addresses without a scheme, and those images then fail to load. Every CMS picture URL in these places should be turned into a usable http(s) address in one consistent way.

In LiveAreaView, when a child node has the model code "tk_hhzbdd" and more than one tag, image1 and image2 are loaded from ImageUrlUtils.getImageUrl of the first two tags' picUrl. The same helper is used in a dozen or so beans and adapters. I need a simpler normalisation: make sure the address carries an http prefix and otherwise leave it alone. I'll put it in CommonUtil as ensureHttpPrefix, since LiveAreaView already imports CommonUtil. I'll switch every CMS picUrl call site to it instead of changing getImageUrl itself, because getImageUrl probably has other callers that rely on its current behaviour. That is also likely why some of these files still need the ImageUrlUtils import, so I'll check each one before dropping it. In LiveAreaView the import goes away because this was its only use.

The helper must accept null, since getPicUrl on a tag may return null, as well as the empty string that optString gives. It must leave addresses that already start with http:// or https:// unchanged, and give protocol-relative "//host/..." a scheme without doubling the slashes. Tests should cover each of these inputs. A few comments still say picUrl goes through formatUrl, so they need updating too.